The schedule results screen crashes when the arrivals list contains two arrivals that are equal. This can happen when a feed repeats an entry. The list rows are keyed in a way that gives equal arrivals the same key, and the lazy list throws on duplicate keys. The problem affects all three places in the generic schedule view that render arrivals: the per-row layout and the two alternate layouts. Duplicate arrivals should show as separate rows instead of taking down the screen, and the comments describing the keying should match the behaviour.

In ScheduleResultsGenericView, each of the three LazyColumn blocks calls items with key = { it.hashCode() }. Equal arrivals have equal hash codes, so a list with a repeated arrival produces a repeated key, and LazyColumn requires every key to be unique. The comments above each block already admit this. The first one also notes a second property: because the key depends on every field, any field change gives the row a new key and resets that row's state. I'm not trying to fix that part here. The goal is to stop the crash.

The simplest way to make keys unique is to include the position. I'll switch to itemsIndexed and build the key as a string from the index and the arrival's hashCode, like "$index:${arrival.hashCode()}". Dropping the key parameter entirely would also avoid the crash, since positional keys are the default. Keeping hashCode in the key preserves the existing behaviour where a changed arrival gets fresh row state. The index guarantees uniqueness within a single list, even when two arrivals collide on hashCode without being equal. The trade-off is that inserting or removing an arrival shifts the keys of every later row, so those rows lose their state and item animations. That seems acceptable for a schedule list. The import changes from items to itemsIndexed, and each content lambda now takes an unused index parameter before the arrival. The first block keeps using the name `it` so its body doesn't need to change. All three comments need rewording to describe the new keying.

A test should render the view with an arrivals list containing two identical arrivals and assert that it composes without throwing and shows both rows. I'd do this for the per-row layout and for the two alternate layouts, probably by varying the font scale and the end-stop case so each branch is exercised.